The goods management screen misbehaves in several ways. After I delete an item, the next page skips one product. When a later page fails to load, the footer stays on "loading" with no way to try again. A category with no goods shows a retry prompt instead of an empty state, and the two states appear the wrong way round. With no categories at all, opening the screen crashes, and so does returning from the add or edit screen before any category was searched. I want each case handled sensibly, matching the search and order list screens.

Today a successful delete removes the local row from rightAdapter and notifies the adapter, but start still counts the deleted row. The server list has shrunk by one, so the next load-more asks from an offset one too far and one product is never shown. Reloading the whole list would fix this but lose the scroll position, so I just decrement start after the removal, as the search screen does. In the failure callback, a first-page failure shows retry, but a failed later page does nothing to the footer, which stays in Loading. The load-more module is gaining a Fail status that makes the footer tappable to retry, so I call loadMoreFail when start is not 0.

In fillData the empty-view branches are inverted. When start is 0, an empty result means the category has no goods and should show empty data, so I swap showRetry and showEmptyData. The category setup indexes topAdapter.data[0] when the left list is empty, which throws when there are no categories at all. I take firstOrNull instead, and when it is null I call fillData with an empty list so the screen shows it has no data. The activity result for request codes 5 and 6 force-unwraps categoryEntity, so I only reload when a category exists.

A test should check that after a delete the next page request uses an offset one lower. It should check that a failing later page puts the footer into the fail state and that tapping it loads again. It should also check that an empty first page shows the empty state and that an empty category list or an early activity result does not crash.